The test helper class Screens, along with several test classes in the chat module (MessagingTest, AccountTest, GroupsTest), refers to many types by their full package names inline. Examples are com.zenrimex.cloud.wrapper.JCCloudManager, android.net.ConnectivityManager, java.util.concurrent.CountDownLatch and java.lang.reflect.Field. This makes the helpers long and hard to scan, and it is inconsistent with the files' own import blocks. The tests should read as ordinary Java: types imported once at the top and used by simple name. Test behaviour must stay exactly the same.

Screens is the shared test helper. Its methods startLoggedIn, setNetwork, allowClick, awaitIm and the EventBus reset near the end each spell out fully qualified class names at the point of use. setNetwork is the worst case. One expression chains android.net.ConnectivityManager, android.net.NetworkInfo.DetailedState and org.robolectric.shadows.ShadowNetworkInfo, and the package prefixes make each of its several lines longer. None of these types clash with anything already imported, so the long names serve no purpose. They were probably written inline while the helpers were being built and never cleaned up.

The fix is purely mechanical. I add import statements and replace each qualified reference with its simple name. For Screens that means imports for Context, ConnectivityManager, NetworkInfo, JCClient, UiUtils, Accounts, JCCommonUtils, JCCloudManager, EventBus, ShadowNetworkInfo, Field and CountDownLatch. I place each import in the group it belongs to: android, the project's own packages, third-party org packages, then java. This keeps the file's existing ordering style. I keep NetworkInfo.DetailedState and NetworkInfo.State as nested references through the NetworkInfo import instead of importing the nested types, which matches how the Android API is usually written.

I need to check for name clashes before adding each import. The helper already imports android.content.Intent and android.view.View. It has no other type named Context, Field or Accounts, so the simple names stay unambiguous. UiUtils lives in a subpackage, com.zenrimex.cloud.chat.utils, not the helper's own package, so it needs an explicit import. JCClient sits in com.zenrimex.cloud, also a different package. The reflective field names "sLastClickTime" and "defaultInstance" are strings and are unaffected. Only the class literals UiUtils.class and EventBus.class change how they are spelled.

The same cleanup applies to the sibling tests so the module is consistent:

- In MessagingTest I import CommonDatabase, JCCommonUtils and JCBridge. JCBridge is a nested type under com.zenrimex.cloud.chat.JCEvent.JCWrapper, so I import it directly for readability. Its use in whileLoggedOut, JCBridge.getInstance().tryLogin(), then reads naturally.
- In AccountTest, type() declares its parameter as android.app.Activity even though Activity is already imported, so I use the simple name. I also remove the blank line separating the two static import blocks.
- In GroupsTest I import ArrayList, CountDownLatch and TimeUnit for the IM-thread hold and the InviteMembersActivity launch.

There is no behavioural edge case here, because imports only affect name resolution at compile time. The one real risk is an unused or wrong import. Android Studio's lint would flag an unused one, and a wrong one simply fails compilation, so a compile-clean build is the whole check. I also avoid wildcard imports, so every dependency stays explicit.

For verification, no new test is needed. The existing Robolectric suites for messaging, accounts, groups and anything else that uses Screens should compile and pass unchanged. If they pass, the setNetwork broadcast, the login wait in startLoggedIn, the double-click guard reset and the EventBus reset are all working as before. Any difference would point to a mistyped name rather than a logic change.